The search service is still wired to the old SessionManager type, while the app container now serves the shared DatabaseHelper as the session provider. Search should be built from that same database helper, so the app holds a single database object and stays consistent.

In ComponentFactory, case 2 pulls an object from this.provider, casts it to SessionManager, and passes it to the SearchService constructor. Elsewhere, AppContainer's sessionProvider becomes a DatabaseHelper, and databaseHelper and dbHelper now point to that same object. AppComponent2 also gains a sessionManagerProvider typed as a provider of DatabaseHelper. If the provider behind this factory hands out that helper, the SessionManager cast would fail at runtime. So the cast and the local variable type need to become DatabaseHelper, and the import needs to switch with them.

I will keep the local variable name sessionManager so the change stays small. I still need to check that the SearchService constructor accepts a DatabaseHelper and that this.provider really is the one backed by the database helper. A test should build SearchService through case 2 and confirm that it gets the same DatabaseHelper instance the container holds.